The contact-grouping helper that pairs a person's real and anonymous private chats still reads sessions through the old public member list. It compares numeric user ids with == and checks an integer "is real" flag. Sessions now keep their members in their own member model, with string uids and a boolean real-name flag, so this helper no longer fits the model. The grouping on the contacts and session screens has to keep working on the new model. Two one-on-one sessions with the same real person should still end up in one group, and nothing else about how sessions are grouped should change.

The divide routine in ContactUtil takes the caller's list of sessions and removes the first one. It skips that session if it has fewer than two members. For a one-on-one session it finds where the other party sits by comparing each member's userId to self.userId, and it notes whether that party is unreal with isReal != 1. It then scans the remaining sessions and drops any with fewer than two members. It skips any with more than two. The first session whose member at index 0 or 1 has the same id as the other party, and where that member is real, gets paired. All of this goes through session.members as a List<User> with public fields, and those no longer match the session model.

The fix is to read the members through session.getMembers() as List<Member>, use getUid() for identity and isReal() for the flag. The uids are strings, so == cannot carry over. It would compare references and quietly stop pairing sessions whose uid strings are equal but are different objects, for example ones loaded from the database and ones from the server. Every id check therefore becomes equals, and this covers the self check, the member 0 check and the member 1 check. One more thing changes: equals is called on the member's uid, so a member stored without a uid would throw where the old numeric compare could not. That probably cannot happen for stored members, but it still needs a look.

The control flow stays as it is. Sessions under two members are still dropped, sessions over two are still skipped, only the first match is paired, and the list is still consumed. The comments change only where they name the matched field. Any other caller that builds sessions for this routine, or reads the grouped result, probably needs the same move to Member, and I still need to check that.

A test should build two one-on-one sessions with the same real other member and pass that member's uid as distinct but equal String instances. They must come out as one group. If the matching member is not real, the sessions must stay apart. A session with a single member must be dropped, and one with three members must not be paired.